When a new site is created, the server is supposed to deploy a set of bundled default services from the auto-deploy folder and to know their service types from the etc folder. On a fresh install those files are not in place when the node agent starts, so there is nothing to deploy. The folder of the engine's libraries may also be missing. The node agent should make sure these bundled files and folders exist before it opens the site, without overwriting files an administrator has already put there.

Right now NodeAgent's start brings up the log service and then goes straight to openSite() and loadPlugins(). Nothing puts the bundled services file into the auto-deploy folder, and nothing puts the System types file under etc/types. Site creation is about to deploy the auto-deploy folder's services to the default cluster, so those files have to be on disk first. PathFinder is getting getAutoDeployDir for exactly that location. The start therefore has to lay the files out before openSite(), because opening or creating a site may read them.

I'll ship the files as class-path resources in a folder beside NodeAgent and copy each one out with getResourceAsStream and Files.copy. The other option is to have the site-creation code read the resources directly. I prefer copying because the server already reads these from the filesystem, and it lets an administrator edit or replace them. A file that already exists is skipped, never overwritten, so local changes survive a restart. Files.copy without REPLACE_EXISTING would throw on an existing file anyway, and the exists check keeps that from happening. The parent folders may not exist yet, so I call mkdirs first. I pass create=false to the PathFinder getters and let mkdirs build the tree. For the engine library folder I just call getArcGISLibDir(true) so it gets created. A missing resource would give a null stream and a failing copy. That should surface as a start failure, since the method throws Exception.

Tests should cover three cases. On an empty etc folder, services.xml and types/System.xml appear and match the bundled content. A second start leaves a hand-edited copy alone. The lib folder exists after the start. The resources themselves still need to be added under the bundled/ path in the build.